PacsSync ignores an accessionNumber expression set in its DCC configuration. The other PacsSync settings take effect, but the ORM^O01 it sends for a scheduled exam never reflects how the site wants placer field 1 (OBR-18) built from the accession number. Some receivers expect a site-specific form there, for example the RIS accession number with a suffix. PacsSync should read the accessionNumber expression from its DCC configuration and use it to form OBR-18 in the ORMs it sends, as other configured settings already work.

In the setup where PacsSyncService reads its settings from the DCC configuration, it pulls each group by actor name "PacsSync": the CareManager settings (user, pass) and the alwaysUseRISAccessionNumber flag via getAlwaysUseRISAccessionNumberSettings. The service already has an accessionNumber field, and the ORM building probably evaluates it to fill placer field 1. Nothing copies a configured value into that field, so a configured accessionNumber expression is silently dropped. The fix is to read it where the neighbouring settings are read.

The data source appears to expose a getAccessionNumberSettings("PacsSync") accessor whose result carries an accessionNumber member. I assign it only when the settings object is non-null and its accessionNumber is non-null, so an absent element keeps the current default instead of setting the field to null. I also need to check that the configuration parser maps the accessionNumber element onto that settings object for PacsSync, and that the value is evaluated as an expression over the exam's accession number, not used as a literal.

The existing PacsSyncServiceTest already drives a full run: it sends an ADT^A08 and an ORM^O01 to its own MLLP listener and checks the CareManager files on FTP. I add the element accessionNumber.concat('-RIS') to the DCC PacsSync block and assert that the ORM contains "889501-RIS|". The trailing pipe shows the suffixed value ends a field and is not a prefix of something longer. The current check for "889500" in the ORM stays. I also update the class comment to say placer field 1 comes from the configured expression.